The hall's tag tabs have no test coverage. Nothing checks that opening a tag's tab lists the live rooms carrying that tag, or how a row with only one room is laid out. The room-search test also types a room number, while its name and the screen's empty-result wording speak of finding a room by its anchor. The browse tests should confirm that a tag's tab shows that tag's rooms, with the anchor's nickname on each tile and the unused tile of a half-filled row hidden. Search should be exercised by anchor name, including keeping the entered name in the history.

Today the seed step in BrowseTest adds anna and bob, gives bob the nickname 波波电台, adds tag 1 热门, and makes bob's room live with a title. It keeps that room in a field only so the search test can type its roomid. The test is called aRoomFoundByItsAnchorIsKeptInTheHistoryUntilCleared, and the no-result case checks for search_not_find_anchor. So the search is framed as finding anchors, yet the positive case feeds it a room number. I want it to type part of the anchor's nickname, 波波, and then expect 波波 back as the single history entry. Once that happens the room field has no use, and the room can be a local in the seed.

The bigger gap is that nothing covers a tag's tab in the hall. To test it I need a second tag and a room that carries it. I'll add tag 5 音乐 and a third user, carol, with nickname 卡罗 and no phone. Her room will be live with tagId 5. Bob's room gets no tagId here, so the 音乐 tab should probably hold only carol's room. I should confirm what the stub server defaults a room's tag to.

Adding more users makes the repeated seeding more of a worry. The seed runs before every test against AppHost.startServer() and StubServer.state(). That state probably outlives a single test, and calling addUser for bob a second time may fail or duplicate him. I'll guard the whole block with s.find("bob") == null so it runs once. A reset of the state between tests is the other option. I'd rather not change the server harness from a single test class, and the guard keeps the seed idempotent either way. The login and the click on home_bottom_tab1 stay outside the guard, because each test still needs a fresh home screen.

For the new test I wait until clickText("音乐") succeeds, since the tabs appear only after tags load. Then I find the ViewPager by R.id.pager and get the current page through the adapter's instantiateItem at getCurrentItem(). For a fragment pager adapter that should hand back the existing fragment rather than build a new one, though it's worth confirming the adapter type. I assert that the page is a RoomSecondTagFragment, then take lv_store_content from its view.

The list puts rooms two to a row and ends with a footer. One room should therefore give a count of 2: one row plus the footer. I'll wait for that count, because the load is asynchronous. Then I render row 0 and check two things. The first tile's iv_room_list_anchor_nickname should read 卡罗. The second tile, room_theme_rl2, should be GONE. That covers the odd-count edge, where a half-filled row must hide its empty tile instead of showing stale or blank content.

While I'm editing this class, I'll import android.view.View and swap the fully qualified android.view.View uses in the empty-search test for the short name. That test's behaviour stays the same, and its key 999999 should still match no anchor name. The new test pins three things: the tag tab resolves to the right fragment, only that tag's room is listed, and the unused tile is hidden. The search test pins that a search by name both finds bob's room and lands in the history until it is cleared.